The food right-click procedure plays the dimension-travel sound by sending a level event packet with the bare number 1032. Readers cannot tell what that number means. The code should name the intended event explicitly, keeping the sound the player hears exactly the same.

Right now, after resending abilities and active mob effects to the ServerPlayer, FoodRightclickedProcedure sends a ClientboundLevelEventPacket with the hardcoded id 1032, at BlockPos.ZERO with data 0 and the global flag set to false. That id is the portal travel sound. Nothing in the code says so, and a typo in the number would compile without complaint. Minecraft's LevelEvent class defines SOUND_PORTAL_TRAVEL for this event, so I'll import net.minecraft.world.level.block.LevelEvent and use that constant. I prefer it to a local constant or a comment because it stays in step with the game's own naming.

Behaviour must not change. The constant should resolve to 1032, and I'll confirm that against the mapped LevelEvent in this project's Minecraft version. The position, data and flag arguments stay as they are. Probably other procedures use the same literal and deserve the same treatment, but that needs a look. A test, or a manual check in game, should confirm that eating still plays the portal travel sound.